The Robolectric UI tests repeat the same low-level steps. Each test file looks up EditTexts to type, looks up views to click, reads TextView text, polls until a next activity is started, and digs through the latest dialog or bottom sheet. Every file rewrites these steps in its own slightly different way. That makes the tests noisy and easy to get subtly wrong. The push test should read as a short user flow: type credentials, tap login, wait for the home screen, and check the order screen's title. It should behave the same as it does today.

In the push test, `newTokenIsSentByLoginAndLogout` fills the login form through `findViewById<EditText>(...).setText` and clicks with `performClick`. It then declares a nullable `var home: Intent?`, loops `waitUntil { home = started(login); home != null }`, and finally force-unwraps `home!!` when launching `ClientHomeActivity`. The buy-order push test reads the title with `findViewById<TextView>(R.id.tv_title).text.toString()`. The login, client form and office tests carry near-identical private copies of these steps: `type`, `click`, `text`, `next`, `home`, `row`, and sheet picking through `ShadowDialog`.

I want these helpers in one place that every test shares, probably on `AppTest`: Activity extensions for `type`, `click` and `textOf`, a `waitForStarted` that returns a non-null Intent, and shared helpers for rows, columns, sheet picks and dialog messages. I prefer this to keeping per-file helpers because the copies have already drifted. OfficeTest's `click` idles afterwards, while ClientFormTest's does not. I need to check that the shared `click` keeps whatever idling those callers relied on. Here I can drop the `EditText` and `TextView` imports, and the `home!!` unwrap disappears.

The logout step in this push test still uses a raw `performClick` and a `waitUntil` on `started(activity)`. That is fine, because that wait checks the class name inline through `started(activity)?.component` and needs no non-null intent afterwards. The assertions must stay exactly the same: the device token is "device-42" after login and empty after logout, the title equals `APP_BAR_MODIFIED_TITLE`, and the list has 2 items. That way the tests still pin the same behaviour and only the mechanics move.